Some SIP MESSAGE requests built by SipRequestBuilder carry a body-length header equal to the Java character count of the body. Any non-ASCII text, such as Chinese, then gets a length that does not match the bytes sent. Receivers can truncate or misparse these messages. Every request body should be declared by its encoded byte length.

Three builders in SipRequestBuilder (two building XML-ish bodies with CSeq "M", and the text/plain SaveHistory one) put the body length into a NumberItem using content.length(). That is a UTF-16 char count. A comment on the text/plain builder even notes that its length skips StringUtil.encode, unlike the XML bodies. Once content holds multi-byte characters, the header understates the byte count that actually goes over the wire. The receiver then reads too few bytes and leaves the rest for the next message. Using StringUtil.encode(content) matches what the other bodies in this class apparently already do.

I am passing the encoded result to NumberItem instead of computing a length by hand. That probably means NumberItem has an overload taking the encoded bytes. I still need to check that overload, and which charset encode uses, so the number matches the bytes that are sent. The outdated comment goes as well. A test should build each of these messages with a mixed ASCII and CJK body and assert that the length header equals the UTF-8 byte count, not the char count.